Picking a language on the app-language settings page writes the chosen language and country straight into the stored application state. Nothing switches the app over to that locale, so the choice has no visible effect until something else applies it. The pick should become a request that the main activity acts on, so the new locale takes effect at once. The call-centre language page should keep storing its choice as it does now.

Today the tap handler in AppLanguageFragment launches a coroutine that calls setSelectedLanguageCountry and then setSelectedLanguage on ApplicationState. The settings page test checks the same thing: it reopens ApplicationState from prefs and expects "de" and "DE". The page owns the final state, and no single place is responsible for applying a locale to the running activity. I want the page to post a language-change request on the app state instead, and let MainActivity apply it. The activity can recreate itself and set the locale, and a fragment should not do that. The tap still launches in the composition's scope, so if the screen leaves composition before the request goes out, nothing is sent.

In the settings page test, the language case should now check that state.changeLanguageRequest holds ChangeLanguageRequest("de", "DE") after tapping "Deutsch (Deutschland)". It should not read the persisted language back. Applying the request belongs to MainActivity's tests and to the new SettingsHubTest, and a comment in the test should say so. The call-centre half of that test stays as it is, still asserting "fr_FR" both in state and in prefs.

AppSettingsFragment is also being rebuilt into a lazily listed hub of rows driven by feature flags, with no on-page switches or premium note. So hubSwitchesAreKeptAndThePremiumNoteShows no longer describes anything and has to go. Row navigation is better tested through the real nav graph, as SettingsHubTest does. ChangeLanguageRequest needs to be imported into the test.